The generated view-binding classes look up child views through a project-local helper, unnamed.ViewFinder, which takes its arguments in an unusual order. They should use the standard AndroidX view-binding lookup, so the bindings match what the library expects and the local helper is no longer needed.

Today PickerDialogBinding's bind resolves R.id.numberPicker by calling ViewFinder.findChildView(id, rootView), casts the result to NumberPicker, and breaks out of the missingId block when it is null. Every other binding looks up its views with the same call: WidgetLoadingLayoutBinding, MessageItemBinding, the tariff item bindings and the rest. The project already depends on androidx.viewbinding for the ViewBinding interface, and that library provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Keeping a parallel helper adds nothing, and its reversed argument order is easy to get wrong.

I swap the import and the call in each binding and put the arguments in root-then-id order. The null check, the cast and the missing-id reporting through ErrorReporter2 stay as they are. That means the first missing view in lookup order is still the one reported. I still need to confirm that ViewFinder has no other callers before deleting it. A test should bind a layout that is missing numberPicker and check that the missing-id report names it. It should also confirm that a complete layout binds without any report.